The navigation event for jumping to the scores screen refers to its types and helpers through opaque names: the timestamp is typed as E5.i_2, and the null and equality checks go through app.util.s_2. Someone reading or extending this code cannot tell that the timestamp is a point in time, or what those checks do. The same naming problem runs through the rest of the equation screen code. NavigationEvent should use the real, readable library types and helpers. Behavior must not change, so the code stays maintainable without changing what it does.

NavigateToScores holds a GameType and a nullable last-completed-game timestamp. The constructor rejects a null gameType through s_2.f with the name "gameType". equals compares the timestamps with s_2.b. hashCode multiplies the gameType hash by 31 and adds the timestamp's hash, or 0 when the timestamp is null. None of these names says what it is. The other files in the package read the same way, with s_2.f used beside parameter names and k_2 as the trailing marker argument of a default-argument constructor. From those call patterns, s_2.f is probably Kotlin's Intrinsics.checkNotNullParameter, s_2.b is Intrinsics.areEqual, and E5.i_2 is kotlinx.datetime.Instant.

I'm replacing the imports and the field, constructor and getter types with those readable names rather than wrapping them in local aliases. A wrapper would keep one more layer of indirection, and the neighbouring classes (UiState, UiEvent, the serializable config, the Compose box) are getting the same direct renaming. Keeping one convention across the package matters more than anything local. The logic stays as it is. The null check on gameType still happens before assignment with the same parameter name. The timestamp stays nullable, and a null timestamp still hashes to 0, which stays consistent with areEqual treating two nulls as equal.

Every caller that builds NavigateToScores or reads getLastCompletedGameTimestamp now has to pass or expect Instant, so those sites still need a check. A test should pin down three things: constructing with a null gameType throws; two events with equal gameType and both timestamps null are equal and have equal hashes; and events that differ only in Instant are unequal.